On the goods detail screen, if a request fails with a network error, the loading dialog stays open. This happens when fetching the item details, when loading the shop, and when adding or removing a collection. The user sees the "网络异常，请稍后重试" toast, but the spinner keeps covering the screen. A failed request should show the error and then close the loading dialog, so the user can keep using the page.

In DetailGoodsActivity, each request's onError callback only calls showToast(); only the success path closes `dialog`. So after a network failure on the details, shop, add-collect or delete-collect request, the loading dialog stays up. The fix is to dismiss the dialog in each of those four onError callbacks, the same way the success path does. I prefer that to wrapping the requests in a shared finish hook, because the callbacks are written out separately and the smallest change matches what is already there. While in the file, I also notice some fragile spots in the details success path. When coupon_share_url is null it is passed straight to Log.i. Setting the old-price strike-through overwrites the paint's existing flags. And when the small images are empty, the code returns early and skips the rest of the page setup, when it should just leave imageList null.

The test in DetailTest should cover each failing path separately. The helper marks a path as failing on StubServer, runs a step, waits for the network toast, and asserts that ShadowDialog's latest dialog is no longer showing. It then clears the failure. Starting the activity covers /tbk/getDetails, and opening item 1001 covers /tbk/shop. For collecting, 1001 is probably the uncollected item (add) and 1002 the collected one (delete). Before clicking rb_shoucang, I wait for iv_type to get a drawable, so the page has loaded and the click reaches the right request. The test should reset ShadowToast between steps so a toast from an earlier step is not counted.